Starting a transaction flow returns a different object depending on the path. Resuming a pending transaction uses one, and launching a new payment uses another, with different member names for the same thing. Both paths should hand back one consistent kind of session object so callers start and observe flows the same way.

When a pending transaction resumes, this code works out processLimit from the limit argument and the pending record. A limit of -1 gives null, a null limit falls back to pending.limit, and any other value is used as is. It then calls settings.createProcess, which returns a TransactionProcess. The flow starts through process.state.listenerFor(source, syncer).start(null). The payment launch path does the same job through a PaymentLaunch and runner.observe. These are two shapes for one concept, so every caller has to know which one it holds.

I am folding both into a single TransactionSession type that exposes stateHolder.listenerFor. Keeping the old types behind an adapter would leave the duplication in place, so I am not doing that. Here only the declared type and the member access change. The limit handling, the FlowStateSyncer construction and the rule that manager.pendingCallback is set only when start returns true all stay as they are. The declaration of createProcess has to change to return the new type. Any other callers of createProcess, or users of TransactionProcess, still need a look. A test should check that a resumed pending transaction sets pendingCallback when start succeeds and leaves it unset when start returns false.